On the Today screen, the readiness level can come out wrong. If the user taps a level before the saved value for today has loaded, the late load replaces their pick. When a different user is bound, the previous user's readiness stays on screen until the new record arrives. The screen should always show the current user's data, and a fresh pick should never be undone.

Today, bind in TodayViewModel returns early when the userId is unchanged. Otherwise it stores the new id and starts a coroutine in viewModelScope that reads the cached record keyed by the ISO date and writes the decoded level into mutableReadiness. That coroutine is never kept or cancelled, and mutableReadiness is not reset. So switching users leaves the old value showing, and an earlier load can still finish afterward. Separately, choose sets mutableReadiness right away, but a load still in flight can land later and overwrite it with the stored value.

I'll hold the load coroutine in a Job field. bind cancels any previous job, clears readiness to null, and then launches the new load. choose cancels that job before setting the level, so a deliberate pick wins. This follows the job pattern WorkoutViewModel already uses, where bind now also resets state. Guarding the assignment inside the load with a check is less direct, because cancelling covers both the user switch and the choice in one step. A test should check that a choose before the load completes keeps the chosen level, and that rebinding to another user clears readiness before that user's record arrives.